The screens hosted in the main activity can't send anything back through it. The settings screen needs to submit app feedback. A news item screen needs to report an issue with a specific item to the account team, with progress shown on the menu entry that started it. Both should go through the shared feed report hub the hosted screens already use, so the export progress shows up in one place. The progress also needs a way to be cleared, so an old result doesn't show again the next time a screen looks at it.

Right now MainActivity holds a DisposableBag and the snackbar helper, but it holds no view model. FeedReportViewModel is what the hosted fragments share through activityViewModels, and the activity never obtains it. So the activity has no way to start a feedback or issue-report send, and no way to reset the export state. The DI ViewModelModule also doesn't yet bind FeedReportViewModel (or TodayViewModel), so the injected factory can't build it. Adding @Binds @IntoMap entries for both is part of this work.

I'll declare the hub as a lazy property built with ViewModelLazy over FeedReportViewModel::class. It uses the activity's viewModelFactory and a store-owner wrapper, MainActivityViewModelStoreOne(this), whose name is unclear. The alternative is fetching it through ViewModelProvider in onCreate, but the lazy form only creates the model on first use and reads like the fragments' own delegates. What matters is that the wrapper hands back the activity's own ViewModelStore. If it doesn't, the activity and its fragments get two separate hubs and progress never reaches the UI, so that class still needs a look.

The three entry points stay thin. submitFeedback(feedback) forwards to sendFeedback on the view model. sendFeedback(feedback, newsFeed, item) forwards to sendIssueReport. resetFeedbackState posts ExportReportState.Idle through postExportState. I still need to confirm those view-model methods exist with matching signatures. The MenuItem is nullable, so the issue report has to cope with being started without a menu entry and skip the progress indicator. Resetting to Idle matters because a finished or failed state otherwise stays posted and would show again when a screen starts observing it.

Tests should check three things. The activity and a hosted fragment get the same FeedReportViewModel instance. Each activity method delegates to the matching view-model call with its arguments unchanged, including a null item. After resetFeedbackState, the export state is Idle.